The USB connector and the device manager import the FastBle callback types under aliases: BleGattCallback as ConnectCallback, and BleScanCallback as ScanFilter or DeviceScanCallback. These names hide what the parameters really are, and one type gets different names in different files. The signatures should name the real BleGattCallback and BleScanCallback types so the code reads plainly and matches the shared connector interface.

USBConnector imports BleGattCallback as ConnectCallback and BleScanCallback as ScanFilter, and its overrides of connect and scan use those aliases. ScanFilter is the most misleading name, since the parameter is a scan callback and not a filter. DeviceManager aliases BleScanCallback again, this time as DeviceScanCallback, for scanBleDevices. Neither method's behaviour depends on these names. connect still just calls connectUSBDevice, and scan still sets notifyDevices, stores usbScanCallback and calls ensureWatchingThread. The problem is only readability and consistency.

I could introduce project-owned typealiases instead. But the aliases add nothing over the library names, so dropping them is the simplest fix. Kotlin import aliases are file-local, so the override signatures still match IPPConnector. The interface itself probably needs a look, along with any other files that alias the same types, so they all end up consistent. There is no runtime behaviour to test. The check that matters is that the project compiles and the overrides still resolve against IPPConnector.